The same helper, which makes the package manager report that another app handles a given intent, is copied privately into several Robolectric test classes, including the settings screen test. Maintainers want one shared definition so the copies cannot drift apart and new tests can reuse it.

Today SettingsActivityTest has a private handles(intent) that builds a ResolveInfo whose ActivityInfo names "other.app" / "other.app.Main". It registers that through shadowOf(context.packageManager).addResolveInfoForIntent, so the screen's resolveActivity check lets the intent start. OldResultActivityTest and ResultActivityTest carry identical copies. I will put a single top-level function in the ru.syronix.kinoscreen test package. It reads the package manager from RuntimeEnvironment.getApplication() instead of a per-class context field. That is the same application object these tests already hold in context, so registrations should land in the same shadow package manager.

Because SettingsActivityTest sits in that package, it needs no import. I only delete its private copy and the imports that go unused: ComponentName, ActivityInfo and ResolveInfo. Intent and Uri stay. I still need to check whether shadowOf is used elsewhere in the class before touching it. ResultActivityTest lives in a subpackage, so it needs an explicit import. The existing settings tests that open external links should pass unchanged, which pins down that the shared helper behaves like the old one.